String helpers are spread across several small utility classes (hasText checks, equality, abbreviation, HTML escaping), so callers import different classes for closely related operations. I want DockerCommands, along with the other callers, to rely on the one shared text utility for these helpers. This keeps imports consistent and lets the older scattered helpers be retired, with no change in behaviour.

DockerCommands uses Texts.hasText in three places. Two are in the image check: one tests ret.stderr before checkDockerError, ErrorReporter2.report and logger.recordFailure run, and the other decides the boolean returned from ret.stdout. The third is the assert in normalizeSpaces. The neighbouring changes point the same way: equality moves from StringComparisons, abbreviation from Abbreviator, and escaping from StringCodec, all into TextUtil, and TextUtil is already imported elsewhere. So Texts is one more helper to fold in. I swap the import and the three call sites and keep every condition, including its leading negation, exactly as it stands. Whether those negations read as intended deserves its own look and should not ride along with a rename.

The main risk is that TextUtil.hasText might treat null, empty or whitespace-only strings differently from Texts.hasText. I still need to confirm that. A test should pin both the image check's return value and the error path for null, empty, blank and non-blank stdout/stderr. Any remaining callers of Texts elsewhere also need updating before that class can go.